The item definition's noted-item fields are named confusingly. `notedTemplateId` and `notedId` do not say which one is the template and which is the real item. I want names that make the relationship clear, so icon-building and other readers of these fields are easier to follow and less error-prone.

In `buildItemIcon`, the code checks whether `def.notedTemplateId` (after its multiplier) is not -1. If it is set, it recursively builds the icon for `def.notedId` and later draws on top of that. The current names say "noted" twice and do not show which field is the template being checked and which is the item whose sprite gets reused. I'm renaming them to `baseId` and `sourceId`. One names the base that marks the item as derived. The other names the item the picture comes from. Behaviour stays exactly the same: same multipliers, same -1 sentinel, same `tag != 1082606571` guards, and the same arguments to the recursive call.

The fields live on the item definition class, so the field declarations and every other reader or writer there and elsewhere probably have to be renamed too. That includes decoding and any note-conversion logic, which I still need to look for. A test should confirm that noted items still produce the same icon as before, and that un-noted items still skip the overlay path.